The feature flags screen's requests go out without the signed-in user's credentials, so flags tied to that user probably fail to load or come back as defaults. The screen should make its flag requests as the current signed-in user, the same way the rest of the app does.

FeatureFlagsActivity fetches something on Schedulers.io(), observes on the main thread, and in the subscribe block calls featureFlagPresenter.setup(). The emitted value `it` carries an accessToken, but that token is never handed on. The presenter comes from the mobile commons featureflags package. Its shared client probably reads the token from MobileCommonsGlobal rather than taking it as a parameter. That means the presenter's requests go out without the user's token unless something assigns MobileCommonsGlobal.accessToken first.

Threading the token through the presenter's API would be cleaner, but the client is shared and already reads the global. So I'll assign MobileCommonsGlobal.accessToken = it.accessToken immediately before setup(), so the client sees it on the first call. I'll add a short comment explaining why the assignment is there. Other places that use the commons client may need the same assignment, and I still need to check that. A test should confirm the global holds the emitted token by the time setup() runs.